When a student submits a report through the report dialog, the message can be lost. The dialog closes right away, and closing it shuts the chat connection while the message is still being sent in the background. Submitted reports should always go out, and the connection should still close cleanly whether the user cancels or sends.

Right now sendMessage starts a background thread that calls chatServiceProxy.sendText. Validation returns and the dialog closes without waiting for delivery. The OnDismissListener always calls chatServiceProxy.disconnect(), so a dismiss right after submit can tear down the connection before or during the send. The send thread loses the race. Cancel goes through the same dismiss path, which is why the disconnect sits there.

I'll keep a sendPending flag. sendMessage sets it before starting the thread, and the dismiss listener skips the disconnect when it is set. The thread then takes over the disconnect in a finally block, so the connection closes even if sendText throws. Joining the thread in onDismiss would block the UI, so that's out. The flag is written before the dismiss happens on the same UI thread, so onDismiss will see it. The class comment needs a small update to say when the connection closes. A test should check three things: a dismiss after sending does not disconnect before sendText has run, disconnect runs exactly once afterward (also when sendText fails), and Cancel still disconnects right away.